In GtsUserProfileResult.equals, the cast comparison target is held in a local variable named after the class (gtsUserProfileResult). It is long, reads almost like the field names, and varies from one model class to the next. The wanted outcome is one short, uniform name for that local in every model's equals, so the methods are quicker to read and review, with equality behaviour left exactly as it is.

Right now equals checks instanceof, casts obj into a local called gtsUserProfileResult, and compares profile and metrics with Intrinsics.areEqual and isFollowing with ==. The logic is correct. The problem is readability: the long camel-cased local hides the `this.x` versus `that.x` pattern, and each data class picks its own variant. MeProfile even uses gtsMeProfile, which does not match its class name. I'm renaming the local to `other`, the usual name in equals. I could drop the local and cast inline at each comparison, but that adds repeated casts and makes the lines longer.

The rename changes only a local variable, so it has no effect on behaviour. The instanceof guard and the order of the comparisons stay the same. The same rename goes into the sibling models, including GtsPricing, GtsUserProfile, GtsItem, WalletLedgerEntry and MeProfile, so they all match. A test should pin equality on all three fields: instances with equal field values compare equal, and a difference in profile, metrics or isFollowing alone makes them unequal.